The VIP purchase screen talks to the list adapter library through cryptic method and type names like `a(...)`, `c(position)` and `b_2.b_3`. That makes it hard to tell which calls set data, which read an item and which register a tap handler.

The screen should call the library through its normal, descriptive API, the same way the charge and call-records screens are moving to. The package list and the privilege list should load and display as before. Tapping a package should still leave exactly one package selected and update the chosen package id.

Today the screen builds a `VipPackageAdapter` and a `VipPrivilegeAdapter`. It seeds both with `a((List) null)` and later fills them with `a(result.getData().getList())` and `a(result.getData().getVipPrivileges())`. It registers taps through an anonymous `com.chad.library.a.a.b_2.b_3` whose callback is `a(adapter, view, position)`. It reads rows with `c(position)`, both inside the tap handler and in `clearSelection`. Nothing in those names says what they do. The overloaded `a` means the same identifier covers listener registration, data replacement and the callback itself, so reading or changing this code is error-prone.

The need is for the calls to say what they do. I'm switching to the library's named API: `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`, `getItem(position)` for reading a row, and `setNewData` for replacing the list. The related charge screen, the call-records screen and `ChargePackageAdapter` are moving to the same names, so this screen has to follow or it stops compiling against the shared library types.

I'm keeping the logic as it is. The handler still calls `clearSelection()` first, then marks the tapped bean selected, notifies the adapter and reads `packageId` from it. The `(List)` cast on the null seed is no longer needed; `setNewData(null)` probably means an empty list in the library, the same as before, but that is worth confirming. `getItem` on `vipPackageAdapter` returns the typed `VIPPackageBean.ListBean` directly, so no cast is needed there. `clearSelection` still loops up to `getItemCount()`. Whether that count can exceed the data size in this library, for example with header or empty views, probably needs a look.

Other changes this depends on: `VipPackageAdapter` and `VipPrivilegeAdapter` probably need to extend `BaseQuickAdapter` under its readable name and override `convert`, as `ChargePackageAdapter` now does. I also need to check whether this file has a stale import of the old adapter type that must go.

A test should pin down three things:
- Loading a response fills both lists.
- Tapping one package after another leaves only the last one selected, with `packageId` matching it.
- The initial null seed shows an empty list without crashing.